On the settings screen, flipping the push notification, call notification or two-factor sign-in switch sends a request to the server. When that request fails, the switch is put back to its earlier position, but putting it back counts as a new toggle and sends another request. A failing server can make this repeat. Also, declining or cancelling the confirmation for enabling call notifications sends a "disable" request the user never asked for. A failed change or a declined confirmation should only restore the switch, with no further request.

Each of the three switches gets an OnCheckedChangeListener once its stored value is loaded. The listener calls togglePushNotification, toggleCallNotification or toggleTwoFactorSignIn. Each of these sends the request. Its error callback shows a toast and restores the switch by assigning the inverted isChecked. The call notification listener also opens a confirmation dialog when the switch goes on. Its onNegative and onCancel handlers set isChecked back to false.

The cause is that setting isChecked in code fires the same listener as a tap. So the error revert in, say, togglePushNotification calls togglePushNotification again with the restored value. That sends a second request to undo a change the server never accepted. If that request fails too, its error callback reverts again, so the switch can keep bouncing and sending requests. The dialog case goes the same way. Unchecking on negative or cancel lands in the listener's else branch, and toggleCallNotification sends a disable request even though nothing was ever enabled.

One fix would be to detach each listener, set the value and reattach it. But the listeners are inline lambdas written out next to the binding setup, so the error callbacks and dialog handlers would need those lambdas lifted into fields or duplicated. I'd rather add one fragment-level boolean, revertingSwitch. A small helper, setCheckedSilently, sets the boolean, assigns isChecked, then clears the boolean. Each of the three listeners returns at once while the boolean is set. This works because CompoundButton fires its listener synchronously inside the isChecked setter, so the boolean only needs to cover that one assignment. A single boolean is enough for all switches, since only one assignment runs at a time on the main thread. That assumes the error callbacks are delivered on the main thread, which I should still check in the Rx chains. The helper takes a CompoundButton rather than a SwitchCompat, so it fits the view types the listeners receive.

Every programmatic revert has to go through the helper. That means the three error callbacks, including the one that restores swMuteCall in toggleCallNotification, plus the onNegative handler and the onCancel configuration of the dialog. The initial loading of stored values can stay as it is, since it already happens before each listener is attached. User taps still run the normal path because the boolean is false then. Success callbacks still write the new value into User.current. After a silent revert, User.current keeps its old value, which now matches the switch again.

A test should toggle each switch against a failing request. It should check that exactly one request goes out and that the switch ends up in its earlier state. For call notifications, a test should turn the switch on, then decline the dialog and, separately, cancel it. In both cases the switch should end unchecked with no request sent. A confirmed enable should still send one request. The tests should also check that a user toggle right after a failed revert still sends its request, which shows the boolean is reset.